In the store-with-inventory details holder, show/hide logic passes bare integers to setVisibility: 0 for visible and 8 for gone. A comment exists only to explain what those numbers mean. This is hard to read, easy to get wrong, and does not match how Android code is normally written. The visibility calls in this class should state their intent plainly. Behaviour must stay exactly the same, and the store-detail views nearby are getting the same cleanup.

Today setStoreChosenVisible toggles two views. When a store is chosen, storeChosenContainer is made visible with 0 and the choose_store button is hidden with 8. When no store is chosen, the reverse happens, and the button also gets its outlined confirm drawable. The distance-formatting method hides storeDistance with 8 when chosen and shows it with 0 otherwise. The only thing tying those integers to their meaning is a comment stating that 0 is View.VISIBLE and 8 is View.GONE, and it covers just the first call. I will replace every literal with View.VISIBLE or View.GONE. The values are identical, so behaviour cannot change. The explanatory comment then has nothing left to explain, and I will delete it.

I am not going further, for example by merging the duplicated findViewById lookups or the repeated storeChosenContainer2 and storeDistance2/3 locals. That is a separate refactor with more room for mistakes, and this task is only about readability of the constants. I need to confirm that android.view.View is imported in this file; it probably already is, since Android views are used throughout. FilterBar, StoreItemDelegate, PickupStoreDelegate and StoreDetailView get the same substitution, so the pattern stays consistent across the codebase. No new test is really needed beyond the existing ones. Any test would simply confirm that choosing a store leaves the container visible, the button gone and the distance gone, and that unchoosing reverses all three.